The project relies on its own local copies of lifecycle events, lifecycle states and an int-keyed object map. It should use the standard AndroidX types for these instead. Lifecycle events dispatched here, such as pause and stop, must be the AndroidX `Lifecycle.Event` values, so that observers and owners built on the AndroidX lifecycle library receive them.

In DispatchRunnable, the layout branch reads `o.changes` as a `ChangeSet` and then works directly on its `keys` and `metadata` arrays. The pause/stop branch dispatches `LifecycleEvent.ON_PAUSE` once `resumedCount` reaches zero, and `LifecycleEvent.ON_STOP` once `startedCount` is zero and the holder is paused. Across the codebase, other places already depend on `LifecycleEvent`, `LifecycleState` and `IntObjectMap2`. I'm swapping all of these for `androidx.lifecycle.Lifecycle.Event`/`State` and `androidx.collection.MutableIntObjectMap`, so every producer and consumer uses the same types.

This is a type swap only. The ordering that guarantees stop never comes before pause stays as it is. The raw walk over `keys` and `metadata` depends on `MutableIntObjectMap` exposing those fields with the same layout, and I still need to check that. Other places that need updating include the field declaration behind `o.changes`, the switch map, the observers' `onStateChanged` signature, and the `getLifecycle().state` read in SavedStateController. Tests should confirm that ON_PAUSE fires before ON_STOP, that ON_STOP fires only while paused, and that iterating the changes still visits every entry.